The factory classes call a helper named `a75.e` on every module-provided result. The name says nothing about what the call does, so readers of each static provide method cannot tell why the result goes through it. The helper should have a self-describing name, used consistently across every factory.

Each static provide method in these factories asks the module for an instance, passes it to `a75.e`, and then returns it. The Javadoc repeats "passes through a75.e," which tells a reader nothing. The call appears to be the null check a provides method's return gets in Dagger-style factories, but the opaque class and method names hide that. I'm renaming the helper to `Preconditions2.checkNonNullProvidesReturn`. I'm doing a rename and not inlining a null check into each factory, so the behaviour stays in one place and every call site changes mechanically.

Since this is only a rename, the factories keep the same flow: call the module, check, return. Every file that imports `rosetta.a75` needs its import and call sites updated, including the ones I haven't touched yet, and the Javadoc wording should change with them. A test should confirm that a null module result is still rejected the way it was before, and that a non-null result is returned unchanged.